The graphic (sticker) editor test for J7 checks only the Blend and Blur tabs. It confirms that the tapped mode and the dragged blur end up on the graphic and in its saved JSON. The Border tool's Glow tab has no such check. If glow stopped being stored on the sticker or dropped out of its saved form, nothing would catch it. I want the test extended so that dragging the glow slider is shown to change both the live sticker and its serialized state. Glow is drawn by the GL renderer, so losing it would silently change how saved cards look.

Right now the StickerBlendBlurTest method drives the tools panel. It opens the blur control, drags its SeekBar, and asserts three things: the progress is above zero, it equals getStickerBlurChange on the sticker, and it equals getBlurValue from page.stickerView.getStickerJson. Glow goes through a different path. It sits inside the Border tool, which is an EditorSubOptionsFragment with its own tab strip, so it is not covered at all.

I'll keep the same pattern rather than start a separate test, because the setup is already there: the page, the sticker and the tools fragment. I open the border tool with StickerToolsTest.tapTool(tools, 16), which I expect is the border tool's position. That index needs checking against the tool list. Then I look up the EditorSubOptionsFragment by its class name in the tools child fragment manager. The tab RecyclerView (optionsRecycler) is not laid out under Robolectric, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay it out wide, at 20000 by 200, so every tab gets bound.

Tab index 2 should be Glow, following off, size, glow, colour; that order also needs confirming in the adapter. After clicking it and idling, I drag strokeGlowFragment.seekBar halfway with StickerToolsTest.drag. The test then pins the progress as positive, equal to (int) getStickerStrokeGlow(), and equal to getStrokeGlow().intValue() in the JSON. The test needs access to optionsRecycler and strokeGlowFragment.seekBar, which probably means they are already visible fields. I also need to add the import and widen the class doc so it mentions Border/Glow.